The button bar under a stock page's price only opens the stock's fundamentals, its price warnings and its messages. The stock's premium data pages cannot be reached from there. A user looking at a stock needs a button in that bar that opens the first premium page for that same stock. It should behave like the other three buttons, so the premium panes become reachable from where users already look at a stock.

Today GGPriceButtonBar registers itself as click listener on gg_bar_f10, gg_bar_warning and gg_bar_message. onClick picks a frame with a chained conditional: WARNING_FRAME (2211) for the warning button, MESSAGE_FRAME (2213) for the message button, and F10_FRAME for anything else. It dispatches a RequestMessage of type 1 carrying the current stock in an EventData. That fallback matters. If I only add a new button to the layout and hook up the listener, a click on it silently opens the fundamentals. So the new id needs its own branch that maps to the first premium page's frame, 2216, which I'll name PREMIUM_FRAME alongside the other constants.

I'm keeping the existing conditional chain rather than switching to view tags, even though the premium panes' own action bar, GGActionbarInitialize, uses tags. This bar has a fixed, small set of buttons defined in layout, and one more branch keeps it consistent. The stock is passed exactly as for the other buttons, so the premium page receives the same stock. The layout still needs a gg_bar_premium view. The class comment should mention premium data. A test should open a stock page, click gg_bar_premium, and check that the premium flow is reached for that stock rather than the F10 frame.